The playlist rename dialog, like several sibling dialogs, calls short accessors with unclear names (t(), s(), n(), s().l().d()) to reach resources, the hosting activity, the fragment arguments and the list of active fragments. Nobody reading it can tell what these do. It should use the standard fragment calls so it is readable and maintainable, and it must behave exactly as it does today.

Right now RenamePlaylistDialog reads its title and the empty-name error through t().getString. It passes s() as the context to ListEngineUtils.showConfirmDialog. It pulls "IT" and "NUM" from n(), and it walks s().l().d() to find fragments that are both RefreshableFragment and DialogCallback, passing each one the new name plus "(" + playlistNumber + ")". From how they are used, t() is probably the resources, s() the hosting activity, n() the arguments bundle, and l().d() the support fragment manager's fragment list. I'll map them to getResources(), getActivity(), getArguments() and getActivity().getSupportFragmentManager().getFragments().

This is meant as a pure rename, so I won't add anything that changes behaviour. The fragment loop has no null guard today, and I'm not adding one here. CategoryActionsDialog already guards its getFragments() result. The same mapping has to go into PlaylistDeleteDialog, CategoryActionsDialog (where a() becomes getString and u() becomes getFragmentManager) and ConfigFieldsDialogFragment, and other dialogs probably still need a look.

A test should pin down three things:
- an empty name still brings up the no-name confirm dialog;
- a valid rename updates the item text and notifies only fragments that implement both interfaces, with the suffixed name;
- readArguments still picks up "IT" and "NUM".